MXEditText picks its default normal, focus and error border colors through BinderSdkManager.getColor2, a duplicate name for getColor. The widget should use the standard color lookup directly so the codebase settles on one accessor name, with no change to the colors shown.

In its constructor, MXEditText reads three colors from its styled attributes at indices 7, 2 and 1. When an attribute is absent, it falls back to transaction_neutral_border, mxColorPrimary and password_rule_error, each looked up through BinderSdkManager.getColor2. getColor2 only forwards to getColor, and its doc comment calls it "Callers' name for getColor". So switching these three calls to getColor gives the same ints and changes no behavior. I am not choosing a different resolver or moving the defaults into the XML style. The goal is just to stop depending on the alias. Other code, such as SignupFragment's setBorderColor call, already uses getColor.

Other callers of getColor2 still need a look before the alias can go. That sweep is probably part of the wider rename, which includes SignupFragment's move to onInputChanged. A test should confirm that an MXEditText inflated without those attributes still ends up with the three resource colors as its normal, focus and error colors. It should also check that explicit attribute values still override them.